When a recover list submits the user's choices, the last row of the list is dropped, so one real choice never reaches the presenter. Every row after the title header should be submitted. The user's final option should count, and a short list should not fail.

Right now the listener in RecoverListView takes adapter.getData() twice, into data and data2, and passes data.subList(1, CollectionsKt.getLastIndex(data2)) to presenterHelper.submitData along with the current SearchTarget and the text. getLastIndex is size minus one, and subList's end bound is exclusive. So index 0, the title header, is skipped, and the last row is skipped too. The old comment says as much: with five entries only indices 1 to 3 are sent. The last row is a choice like the others, not a footer, so it is lost. With fewer than two entries the bounds are also invalid and subList throws.

I'll read the data once and use subList(1, data.size()), so everything after the header is sent. The duplicate data2 read goes away. I'll also rewrite the comment so it no longer says the last item is skipped. A one-entry list now gives an empty submission instead of throwing. An empty list would still throw, because the start index 1 is past the size. I'll check whether the header is always present, since that decides whether the empty case can actually happen. A test should fill the adapter with a header and several choices, trigger the listener, and assert that the presenter gets every choice, including the last one.